The injection factories, LinkHandlerProvider among them, are written against two opaque types, e_2 and a_2, imported from the hu and zw packages. These names say nothing about what the types are. They also tie every factory to that odd package layout. I want the factories to use the standard Dagger factory and javax.inject provider types, so the code reads plainly and builds against the normal libraries.

LinkHandlerProvider implements e_2<RedeemPromoCodePresenter> and keeps two a_2 fields, one for UserSessionState and one for PromoCodeRepository. It stores them unresolved, and per its comment each get() builds a new presenter from their current values. From the way they are used, e_2 is probably Dagger's Factory and a_2 is a javax.inject Provider, but their names hide that. The same pattern runs through ServiceFactory, RentalPresenter_Factory, TermsPresenterFactory and the Retrofit API factories. Some of those also call i_2.f to null-check the value a provides method returns, so i_2 probably stands in for Preconditions.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I'm not writing adapters or wrappers, because that would keep the opaque types alive. The behaviour of get() stays the same, since the providers are still held unresolved and resolved on each call. Every other factory, and every caller that passes a_2 instances, needs the same change at once, or the build breaks where the types meet. A simple test is to build the component and check that each get() still returns a fresh presenter.